When a card has submitted input data, pills whose ids are missing from the submitted true values still show their own default checked state. They should count as unchecked then, so the pill display matches what the user actually submitted. The pill's own state should apply only when no input data exists.

Right now the code builds a lookup map from atomInputData.value that holds only TRUE entries. For each Pill it looks up pill.id. On a miss it first falls back to pill.checked, and only if that is also null does it choose Boolean.FALSE when atomInputData is present, or null otherwise. So a pill that defaults to checked but was not among the submitted values still renders as checked. The fallback order is the cause. Once input data exists, absence from the map is a real answer meaning unchecked, not a reason to ask the pill.

I'm reordering the fallbacks rather than adding a separate branch. On a miss, use FALSE if atomInputData is non-null, otherwise null, and only then fall back to pill.checked. The effect is that pill.checked is consulted only when there is no input data. I also need to correct the comment next to the map so it says a missing id now means unchecked.

One edge case needs a look. If atomInputData is non-null but its value is null, the map probably ends up empty, so every pill becomes FALSE. I should check what the map is in that case.

A test should cover three cases:
- Input data present, and a pill with pill.checked TRUE whose id is absent: it should come out FALSE.
- No input data: pill.checked should be kept.
- A pill whose id is in the values: it should be TRUE.